In the calendar click resolver, the payload that `resolveEvent` returns is held in a local called `obj`. The name says nothing about what it holds, and one assignment is spaced oddly. The sibling notification resolver is getting the same cleanup, so both should use one clear name. Behaviour must not change.

Today `resolveEvent` starts the payload as the raw `id`. The thought-type branches, whose condition sits in code I have not re-read, replace it with a context map holding `tid`, `openKeyboard` and `source`. The "lesson_published" branch replaces it with a map of `lesson_id` and `nid`. "user" keeps the raw id. For any type that leaves the event null, the code falls back to `TEAMIE_LINK_CLICK` and sets the payload to `getCompleteURL(path)`. The value then goes into `Contract.ClickEvent` as the second argument. The local is called `obj`, which is vague, and `obj= id` is badly spaced. `ClickResolver`'s payload local is being renamed to `data` as well, so I want the two resolvers to match.

This is a local rename only. Nothing outside the method can see the name, so no callers need to change. I'm not renaming the parameter of the `ClickEvent` constructor. Its name is probably something else, and changing it would spread into other code. No new test is needed for this rename, though existing tests of each type branch and of the fallback should still pass unchanged.